The signup and password-change forms get an integer strength code from FieldValidator.getPasswordStrength, but the UI has no single mapping from that code to a message. The user should see the specific reason a password fails, such as too short or missing an uppercase letter, and see no error when the password is strong.

FieldValidator.getPasswordStrength returns an Int code. It is probably 0 for a strong password and a positive number for each failed rule. Nothing near this file turns that code into text. Each screen would otherwise need its own when-block, and those blocks could drift apart. I'll add one top-level helper, annotated @StringRes, that maps the code to a string resource and returns 0 when there is no error. Callers can then check for zero before showing anything. The mapping, in order: 1 is required field, 2 too short, 3 no uppercase, 4 no lowercase, 5 no digit. Everything else, including unexpected values, falls into the else branch and gets the no-special-character message, so a stray code never crashes.

The ordering has to match the codes the validator really emits. I still need to check that against FieldValidator itself. The strings password_error_too_short and the others need to exist in resources, and the forms should be switched over to call the helper. A test should check every code from 0 to 6, plus an out-of-range value such as -1 or 99 landing in the else branch.